The page router still calls navigation and toast entry points that several screens and utilities no longer offer in that form. Affected call sites include the phone-call screen, the edit-profile and profile-detail screens, the recharge prompt, and the busy/offline toasts. As a result this class falls out of step with the rest of the app and probably stops compiling. The router's public methods should keep behaving exactly as they do now: same screens, same arguments, same tracking calls, same toasts. It should be brought back in line with how those screens and helpers are now meant to be started.

The router is a thin layer. openProfile picks the edit screen when the uid matches the current user and the detail screen otherwise. openProfileDetail and openUserProfile always go to the detail screen. The call path starts UivaPhoneCallActivity with a CallParam and a callback whose result it ignores. The check-call callback sends users with too little balance and no experience card to the recharge prompt. When the call cannot start because the callee is busy or offline, it falls back to a toast from ViewUtils if the activity is not a UivaActivity. Each of these reaches into another class through a static accessor: Companion.start, Companion.open, NAVIGATOR.open and openWithUser, Companion.launch, and ViewUtils.INSTANCE.showResToast.

Those target classes have reshaped how they expose their starters, and the router's references point at the old shapes. The phone-call companion now offers startPhoneCall. The edit-profile companion offers start. The profile-detail screen exposes openById and openWithUser on its Companion instead of a NAVIGATOR object. The recharge prompt's launcher is an object named Launcher with start. The resource toast now lives as a static on AppUtils. I'm only renaming call targets. The argument lists stay the same: context, param and the no-op lambda; context and uid; activity, user uid and the literal 1; the string resource ids.

I could add bridging methods on the old names inside those classes so the router stays untouched. But that keeps two ways to open each screen and leaves the drift in place. Updating the single router is simpler. I'm leaving the surrounding logic alone: the balance-versus-price comparison, the card check, the instanceof UivaActivity branch that shows showRecommendDialog, and the AppTracker.trackCallOut codes "4", "1" and "2" in their current places. I still need to confirm that AppUtils.showResToast takes a resource id and is callable statically from Java, and that UivaPromptRechargeActivity.Launcher is a Kotlin object reachable as a static. Otherwise the calls need INSTANCE or a JvmStatic.

A test should pin down three things. openProfile with the current uid starts the edit screen, and with another uid starts the detail screen for that uid. The openUserProfile path carries the User through. The insufficient-balance branch opens the recharge prompt with type 1 and tracks "4", while busy and offline still produce their respective toasts outside a UivaActivity.